On the partner offers list, when loading a later page fails, the whole list is replaced by the empty view. Also, scrolling to the end starts the swipe refresh indicator even when no more pages will load. A failed later page should keep the existing offers, and the indicator should only appear when another page is actually requested.

Right now onGetPartnerOffersFailure handles every failure as a failure of the first page. It clears the recycler's padding and shows the empty view, so offers that loaded earlier vanish behind it. It also leaves pageNo at the already-incremented value, which probably makes the next load skip the page that failed. When pageNo is greater than 1, I'll step pageNo back so the same page can be retried, hide the more-progress view if dealsRecycler exists, and return before any empty-view handling. First-page failures keep their current behaviour.

In onMoreAsked, loadSwipeRefresh runs before the shouldLoadMore check, so the indicator spins with nothing to stop it. I'll move the call inside that branch. Tests should check that a page-2 failure leaves the items visible, hides the more-progress view, and lowers pageNo by one. They should also check that onMoreAsked with shouldLoadMore false never starts the swipe indicator.